The model provider singletons have names that don't match what they return. BillProvider hands out the StatusModel, FeatureProvider the NoticeModel, VersionProvider the TimePhotoModel, and ProductProvider the push filter. This misleads anyone reading the presenters. Each provider and its getter should be named after the model it supplies.

CommentPresenterImpl gets its StatusModel in the constructor through BillProvider.getInstance().getBill(). That provider is a lazily created, synchronized singleton that builds a StatusModelImpl on first use, so the class name and getter have nothing to do with bills. Its neighbours have the same mismatch. I'm renaming the class itself to StatusProvider with getStatus(), not adding a correctly named wrapper beside it. A wrapper would leave two entry points to the same shared instance, and the misleading names would linger.

The rename touches every caller. In this file that means the import and the constructor, and the same swap goes into PublishPresenterImpl, StatusListPresenter, PushModelImpl and HomePresenterImpl. The other providers get the same treatment: Notice, TimePhoto and Push. Behaviour stays the same, because the singleton and its lazy creation are untouched. The main check is that the project compiles with no leftover reference to the old names. A simple test could confirm that getStatus() returns the same instance on repeated calls.